The battery receiver identifies USB and AC charging by comparing the plug extra against the bare numbers 2 and 1. Those magic numbers are hard to read and easy to mix up. The check should use the platform's named plug values so its intent is obvious.

Right now `BatteryReceiver` reads the plug extra into `chargePlug`. It sets `usbCharge` when the value equals 2 and `acCharge` when it equals 1. Those literals happen to match what `BatteryManager` defines for USB and AC, but nothing in the code says so, and the existing comment only admits they are raw numbers. I want to compare against `BatteryManager.BATTERY_PLUGGED_USB` and `BatteryManager.BATTERY_PLUGGED_AC` instead. `BatteryManager` is already used for the status constants a few lines up, so this keeps the style consistent and adds no new import. Behaviour stays the same as long as those constants keep the values 2 and 1.

Deliberately, I am not adding handling for wireless or other plug types. Any value other than USB or AC, including -1 when the extra is missing, still ends up as neither flag, and the display logic then probably shows discharging even while charging. I am rewording the comment to state this plainly, wireless included. A test should feed plug values for USB, AC, wireless and -1 and check that only the first two set the matching flag.